The VOD content loader returns an untyped result, so callers cannot rely on what comes back. Any kind other than 0, 1 or 2 makes a generic by-id request, when it should load the module's continue-watching history. Callers need a predictable retrofit response for every kind.

Right now VodContentLoader implements suspend () -> Any? and dispatches on kind. Kind 0 calls api.getTopBannersForVod, 1 calls vodApi.getDigest2, 2 calls vodApi.getModule2, and everything else calls vodApi.requestById. So callers get Any? and have to guess the type, and the fallback case asks for the wrong data. I'll make the fallback call vodApi.getHistory("continue", vodId, null, null) and narrow the return type to Response<*>. This only compiles if all four calls return retrofit Responses, so I need to check each signature. I'm not wrapping results in ApiResult here, because the caller probably already unwraps responses.

VodSource should resolve to ScheduleRepository, which exposes both api and vodApi, so I'll alias it with an import rather than rename every use. The doc comment has to describe the history fallback. Any implementer expecting Any? needs updating. A test should check that each kind, including an arbitrary value like 5, hits the right endpoint with vodId, and that the fallback passes "continue" with nulls.